The test class that covers a teacher's courses and the Google Drive courses does not cover the faculty screens. Nothing checks that opening Faculty from the teachers screen lists the members, that a member's page loads that person's courses, that its search narrows the list and can be cleared, or that tapping a bought course opens its folder contents. These screens could break without any test failing. I want a Robolectric test that walks this path from start to finish against the fake server data. The class description should also say that it covers faculty members.

The class already starts TeachersActivity and follows a teacher through to SliderCourseActivity. It uses the shared CourseTest helpers: launch, nextStarted, rows, waitFor, and server.lastRequest. The faculty path starts from the same TeachersActivity, through the view with id faculty, so it belongs in this class. I will widen the class comment so it covers both.

The flow goes like this. I click faculty and launch the FacultyActivity that gets started. Its faculty_list should show two rows. Clicking the first row starts a second FacultyActivity for that member. That member's course_list is a plain ListView filled in asynchronously, so I wait until it has an adapter and a count of 2 before asserting. The fake server records the get/course_by_teacher_id request, so I can check that teacher_id is "21". That proves the member's id is carried over from the row that was clicked. The data it reads still needs a look: the faculty list and member courses have to give exactly these counts and the title "Reasoning Masterclass".

For search, I put "reason" in search_input and press search_button. I expect search_list to hold a single entry, "Reasoning Masterclass". The adapter item is checked directly, which probably means it holds title strings. The match is probably case-insensitive, since lowercase "reason" finds a capitalised title. While results show, course_list_layout should be GONE. After clear_button it should be VISIBLE again. Checking both states makes sure clearing really restores the list and does not just empty the search.

Finally I click the course at position 1 with performItemClick, which passes a null view. The started intent should target FolderCourseTabContentsActivity. I assume the second course is bought and is a folder course; that depends on the fake data, so I need to confirm it. I am not asserting intent extras here, only the target activity. The new imports for View, EditText, ListView, FacultyActivity and FolderCourseTabContentsActivity come with the test.